The Robolectric app driver cannot reach the login form the way a user does. Tapping "Open menu" finds nothing, because the drawer toggle is known by its description, not by text or id. Tapping "Login" in the side menu does nothing, because that text sits in a list row that has no click handler of its own. The menu also seems never to finish sliding open, since no frames are drawn. Login tests need to open the menu and log in exactly as a user would, so the driver's taps should land where a real finger's would.

Right now `tap` asks `find` for the first visible view whose trimmed text equals the label, or whose id entry name does. Then it calls `performClick` on that exact view. `settle` and `until` only advance the main looper with `idleFor`, in 100 ms and 50 ms steps. That is enough for plain buttons like `buttonLogin`, but not for the side menu that the login tests have to go through.

Three things get in the way. First, the toolbar's menu toggle has no text and no useful id. Its label "Open menu" is a content description, so `find` never matches it. Second, the "Login" entry is probably a TextView inside a row of an AdapterView. The row's click goes through the list's item-click listener, so calling `performClick` on the TextView does nothing. Third, the drawer, or any view that scrolls itself, probably settles through `computeScroll`, which normally runs as part of drawing a frame. Robolectric's looper never draws, so the animation stalls partway.

For the animation, I'll add a small step helper that idles the looper for the given time and then walks the decor view tree, calling `computeScroll` on every view. Both `settle` and `until` will use it, so each tick also moves scroll animations forward. I considered pausing the looper or switching to a different looper mode, but neither would run `computeScroll`. Walking the tree myself is the smallest fix that actually moves the drawer.

For the taps, `find` will also match `contentDescription`. Because a label may now match several views, it will sort matches with click listeners first. `tap` will then walk up from the found view until it reaches one with a click listener, stopping when the parent is an AdapterView. If the view it stops at has no listener and its parent is a list, that view is a row. In that case `tap` calls `performItemClick` on the list with `getPositionForView` and `getItemIdAtPosition`, which is what the list would do for a real touch. Otherwise it falls back to `performClick`.

A few edge cases need care. The walk stops at the top of the hierarchy, so a label with no clickable ancestor and no enclosing list just clicks the root, which silently does nothing. I'll accept that, since the following assertions will catch it. Because the walk stops right below the AdapterView, `getPositionForView` is always given a direct child of the list, which should map to a valid position. Preferring views with listeners also means a matching label that also appears as plain text elsewhere won't win over the button.

I'll also add a `logIn(userId, password)` shortcut that launches the app, opens the menu, taps Login, fills `userIdEditText` and `editPassword`, and taps `buttonLogin`. This works now that `LoginFragment` exposes those fields through its binding. The tests should check that a valid login reaches `MainActivity` with the session token stored and `isLoggedIn` set. They should also check that a wrong password shows the server's error and stays on `LoginFragment`. The menu path itself should get exercised by both cases, not only by direct intents.